The progress callback interface used by the cloud providers is called ProgressListener2. The name says nothing about what the interface does, and the trailing "2" suggests an older or parallel version that readers go looking for. It is threaded through CloudProvider, the shared provider base class, CloudRailStorage and BoxProvider, so it appears in every copy, move and download signature. I want it renamed to OperationProgressListener everywhere it is used. Behaviour must stay exactly the same: the same callbacks, fired at the same moments. Anyone reading a provider method should be able to tell from the name alone what the listener is for.

The base provider class wraps a nullable listener in four helpers. notifySuccess calls onDone. notifyFailure calls onCancel, so errors and cancellations look the same to the listener. notifyProgress forwards total and done to onProgress. notifyMessage sends non-null text through onError even when the text is not an error. The default copyFile and moveFile in the base class only send the source name through notifyMessage. The listener type in all of these is ProgressListener2. The name hides what the interface is for, which is reporting on an ongoing file operation, and it implies a sibling version that callers have to reason about.

I'm doing a plain rename of the type and keeping its method set: onDone, onCancel, onProgress and onError. The only other option would be a new interface, or an alias that extends the old one, and either would mean two names for the same concept in the listener package. The oddities this class documents stay as they are: failure reported through onCancel, and messages going through onError. Fixing those is a behavioural change and belongs in its own piece of work. The Javadoc already explains both, and that explanation stays valid.

Because CloudProvider declares copyFile and moveFile with this type, every implementer has to change together, or the @Override annotations stop matching. That covers this base class, CloudRailStorage (copyFile, moveFile, copyOrMove, downloadItem, moveItem), BoxProvider, and probably other providers and call sites that build anonymous listeners. StorageProvider's own signatures for downloadItem and moveItem probably need the same edit, and I still need to check that. Once it compiles, the remaining risk is a stray import of the old name. A test should confirm that the helpers still route to the same callbacks, that a null listener is a no-op, and that notifyMessage drops null text.